The link-giro subclasses of BaseLinkGiroWithInfoActivity override the base hooks under different names. Some use buildRequest and initViews, and one uses buildAddBankRequest and updateViewVisibility. The result is that the base class probably never reaches some of them. Every variant, ChooseIssueTimeActivity among them, should implement the same hooks so that request building and initial view setup run consistently.

Right now ChooseIssueTimeActivity overrides buildRequest, which reads accountNumberInput and returns null when it is empty. It also overrides initViews, which checks cardRadio before the listener is attached and then calls showCardInputs directly. Sibling activities use the same or other names, such as buildAddBankRequest and updateViewVisibility in AccountAndNameActivity. The base hooks are probably getAddBankRequest and initPresenter, so this class should override those names instead. I am renaming rather than adding forwarding methods in the base class, because aliases would keep the naming split alive. Every subclass has to be renamed together, or some of them will stop compiling against @Override.

The method bodies stay as they are, including the ordering that is spelled out in the comment about onCheckedChanged. I still need to check whether any other caller invokes the old names directly. A test should confirm two things. First, that the base class calls getAddBankRequest on submit and that it returns null for an empty account number. Second, that initPresenter leaves the card radio selected with the card inputs showing.